The audio activity's playlist-state preferences are read and written with a bare numeric mode argument, 0. A reader has to know which mode constant that stands for. The calls should state their intent by name, and behaviour should stay exactly the same.

Right now the activity calls getPreferences(0) in two places. One is in the save path, which writes listIndex through an editor. The other is in the restore path, which reads the stored scroll position back, falling back to 0 when nothing was stored. The literal 0 is the value of MODE_PRIVATE, but nothing at the call site says so. That is the whole problem: a magic number where a framework constant exists. Because the value is identical, replacing it with MODE_PRIVATE changes no behaviour. The same preference file is opened, so positions saved earlier still restore.

Both calls have to change together so the save and restore paths read the same way. The null checks on prefs and the editor stay as they are. Sibling audio activities are getting the same kind of cleanup for setInflatedId(-1), now View.NO_ID. Any other literal preference modes in this class probably deserve a look too. A test only needs to confirm that a saved listIndex is still restored after the activity is recreated.